The restart lambda for the voice clone guide indicator keeps the page index and page count in fields named as Compose change flags, and it names the real flags as extra change fields. This makes the class hard to read and easy to miswire. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now the constructor stores currentPage in $$changed and pageCount in $$changed1. It stores the real changed bitmask in $$changed2 and the defaults mask in $$changed3. invoke then passes them to VoiceCloneGuideDialogKt.VoiceCloneGuideIndicator in positional order, so the call is correct. A reader, though, would take the first two arguments for change flags, and anyone editing the call could easily swap the masks with the page values. I'll add $currentPage and $pageCount fields and rename the two masks to $$changed and $$default. Those names match what the constructor parameters already say and the usual Compose pattern of a changed mask plus a default mask.

The order of arguments into VoiceCloneGuideIndicator stays the same: currentPage, pageCount, colors, modifier, composer, changed, defaults. So restart behaviour does not change. The fields are public, so anything outside this class that reads $$changed1, $$changed2 or $$changed3 would break; I still need to search for such uses. A test should build the lambda with distinct values and check that invoke forwards each one to the matching parameter.